The generated GraphQL mutation classes, VehicleDeleteMutation among them, do not implement Apollo's own operation types. They implement types with short, unclear names such as d6.k_2, and their methods are called b(), d(), f() and so on. Because of this, they cannot be handed to an Apollo client or parsed with Apollo's response machinery. Each mutation should be a proper Apollo Mutation, using Apollo's method names and helpers. It should be able to parse a full response and compose request bodies. The query text, operation name, operation id and field shapes must not change.

VehicleDeleteMutation already has the structure of an Apollo operation. It has a minified QUERY_DOCUMENT for "MyCarDeleteVehicle", an OPERATION_NAME, a fixed operation id hash, Variables that write one "input" object, and a Data/VehicleDelete pair with RESPONSE_FIELDS, marshallers and mappers. Every type it touches has an opaque name, though: d6.k_2 for the operation, d6.m_2 for the name, f6.j_2 for mappers, f6.l_2 for the reader, f6.o_2.b for the null check. Every method is a single letter, like b() for the query document, d() for the id, f() for variables and c(...) for the request body. Apollo's runtime calls queryDocument(), operationId(), variables(), responseFieldMapper(), wrapData() and composeRequestBody(...). A class shaped like this is invisible to it.

The cause is only naming and typing, not logic. So the fix is a one-to-one mapping onto Apollo's API. I'm not writing an adapter that wraps the existing object. A wrapper would keep two parallel vocabularies alive and would have to be repeated for every mutation. The sibling mutations (AccountUpdateCurrencyMutation, DismissPendingActionsMutation, UpdatePayoutBankAccountMutation) get the same treatment, so they all end up looking the same. The class will implement Mutation<Data, Data, Variables>, Variables will extend Operation.Variables, and Data will implement Operation.Data. The helpers map directly: QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose, UnmodifiableMapBuilder with put/build, and ResponseField.forObject/forString. Reader and writer calls become readObject/readString and writeObject/writeString.

Apollo's Operation interface also needs members the current class never had. These are the four parse overloads and two shorter composeRequestBody overloads. I'll make the BufferedSource plus ScalarTypeAdapters version delegate to SimpleOperationResponseParser.parse. The ByteString version will wrap its argument in an okio Buffer, and the no-adapter versions will pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) becomes composeRequestBody(false, true, adapters), which sends no query document and marks the query for auto-persistence.

Apollo's ResponseFieldMapper.map and ResponseReader.ObjectReader.read do not declare IOException. So the mapper overrides have to drop the throws clause the current a(f6.l_2) methods carry. The behaviour around nulls has to survive exactly. vehicleDelete stays required with the false flag, and the constructors keep their "input == null", "vehicleDelete == null" and "__typename == null" style messages. Status is still written with rawValue() and read back through Status.safeValueOf, and a missing status string still becomes null and then fails the constructor check. The argument map for vehicleDelete must still be {input: {kind: Variable, variableName: input}} so it matches $input in the document.

Variables will call input.marshaller() where it now calls input.a(). That means VehicleAuthInput probably needs the same renaming to expose an Apollo InputFieldMarshaller, and that class still needs a look. So do any callers that use b(), f(), c(...) or the Mapper's a(reader) on these mutations. The Status enum and any other nested types referenced this way should be checked too.

A test should compose the request body and check three things: it carries the operation name "MyCarDeleteVehicle", the id "da2e853c…dedef", and a variables object keyed "input". It should parse a JSON response with vehicleDelete {__typename, status, message} through parse(ByteString) and get back equal Data. A response missing vehicleDelete or status should fail with the null-check message. Data's marshaller output fed back through the Mapper should round-trip to an equal object.